The reminder entry points our app calls, dueReminders and upcomingReminders, no longer match what the native library expects. They still take an ICS string, a minute offset and a "now" or "hours" value. dueReminders takes day before month while upcomingReminders takes month before day, so callers easily swap them. The native functions work from the calendar data directory and a plain date. I want both functions to take the data directory, year, month and day in the same order as the native side, followed by the remaining inputs. Otherwise reminders are computed from garbage arguments.

Right now dueReminders in Pcal_ffiKt takes (ics, offsetMinutes, day, month, now). It lowers them in that order into uniffi_pcal_ffi_fn_func_due_reminders. The native declaration reads that slot list as a serialised buffer, an int year, a month byte, a day byte and a trailing int. So the offset lands where the year is expected, the day lands in the month slot, and the month lands in the day slot. upcomingReminders at least passes month before day, but it still sends the ICS text and an offset where the native side expects its first two arguments, and it sends "hours" and "now" into the horizon-days and max-items slots. Its doc comment even warns that its order is the reverse of dueReminders. That warning papers over the inconsistency instead of removing it.

The native declarations in UniffiLib are also being reshaped. Both now take the data directory as the leading RustBuffer (a_dir). due_reminders now takes a minute of day as its last argument instead of a lead-day count. So the wrapper has to mirror that. dueReminders becomes (dir, year, month, day, minuteOfDay) and upcomingReminders becomes (dir, year, month, day, horizonDays, maxItems). Both share the same date prefix in the same order. The converters stay as they are: FfiConverterString for the directory, FfiConverterInt for the year, FfiConverterUByte for month and day, and FfiConverterUInt for the trailing values. I'll rewrite the doc comments so they describe the unsigned widths and drop the ordering warnings.

The existing parameters suggest an alternative. I could keep the ICS-plus-offset signature and have the wrapper derive a year, month, day and minute from "now" and the offset before calling down. I don't want that. The Rust side now reads the directory itself, so passing ICS text has nothing to land on. Date arithmetic in the binding layer would also duplicate logic that belongs in Rust. The wrapper should stay a thin, order-preserving mirror of the native signature. The call-status handling stays the same: uniffiCheckCallStatus runs before the result buffer is lifted, and I'll keep the comment saying so.

Other code has to follow. Every caller of dueReminders and upcomingReminders has to move to the new argument lists. That probably means the reminder scheduling and widget code, which needs a look. The Rust exports must match the renamed and retyped native parameters. If the bindings carry checksums for these functions, those probably change too and should be checked. Month and day go through single-byte converters, so callers must not pass values that don't fit. The trailing unsigned ints are lowered into signed Kotlin ints, so anything relying on very large horizons or item counts needs care.

A test should pin the argument placement directly. I'd call both functions with a date whose month and day differ, say March 14, and confirm the native side sees month 3 and day 14, not the swap. I'd also check that dueReminders delivers the minute-of-day value and that upcomingReminders keeps horizonDays and maxItems in their own slots. A directory with no reminders should return an empty list rather than a failed call status.